A shared helper used across the app to decide whether a string is empty has an unclear two-letter class and method name. Every caller in the quote formatter, order screens, order model and custom edit text reads like noise, so checks such as "skip when the order type is blank" cannot be understood at a glance. A nearby text-appending helper has the same problem. The helpers should get names that say what they do, and every caller should use them. Behaviour must stay exactly the same: same results for empty, null or filled values, and the same formatting and labels.

Today `QuoteFormatter` and several other classes call `i_2.G(...)` from `android.support.v4.media` wherever they need to know whether a string has content. In `formatNumber` it guards against a blank pattern and returns "". In the symbol-text switch it decides whether a looked-up code, month token or cached name is used. `orderTypeLabel` and `orderPriceLabel` use it to fall back when the order type is missing. The call sites show it is an emptiness test: code comments around it speak of a "blank pattern" and a "blank order-type name". Its exact handling of null and whitespace still needs a look before I rename it, so I describe it only as far as those uses show.

Nothing is broken in behaviour. The problem is that `i_2` and `G` say nothing, so every conditional that uses them has to be read twice. The same is true of `a_2.f`, which `TicketConfirmFragment` uses to append the currency and closing bracket to a builder. I give the class and method names that say what they do: `SharedHelpers.isEmpty` and `TextAppender.appendAndBuild`. Both stay in the same package, so no import paths other than the simple names move.

One option would be to leave `i_2.G` in place and add a well-named method that calls it. That keeps two names for one thing, and the unclear one would keep spreading. Another would be to swap callers over to Android's `TextUtils.isEmpty`. Its treatment of whitespace or of `CharSequence` inputs such as `CustEditText.text` may not match the existing helper, and matching exactly is the whole requirement. A straight rename of the class and method, with every caller updated, is the smallest change that cannot alter results.

Callers reach the helper in two ways, and both must be updated. Most import `android.support.v4.media.i_2`: `QuoteFormatter`, `OrderInstruction`, `CustEditText` and `CancelOrderView`. Others, like `TicketConfirmRow` and `TicketConfirmFragment`, use the fully qualified name inline, and a search on the simple import would miss them. I search for the package-qualified form as well. `OrderInstruction` also imports `android.support.v4.media.session.h_2`, which is a separate class and stays as it is. Other files probably call these helpers too, so I let the compiler confirm that no reference to the old names remains.

The edge cases are about keeping behaviour identical. In `formatNumber` the second check inside `applyPattern` can never fire, because a blank pattern has already returned "". I keep it as it is rather than mix a logic change into a rename. The same goes for `CustEditText`, which tests the literal "#,##0" and so always applies that pattern. The month branch still needs both a non-empty value and a length of at least 3. The Chinese "月" suffix is still added only when the result is not empty. In `case 191`, an empty cached name still becomes "".

Tests should fix the helper's contract under its new name, for null, the empty string and an ordinary value. They should also check that `formatNumber` returns "" for an empty pattern and that `orderTypeLabel` and `orderPriceLabel` handle an empty order type the same as before. A test on `OrderInstruction` merging should show that empty incoming fields do not overwrite stored values. Beyond that, a clean build across the whole project is the main proof that every caller moved over.